doOtherAction loads and runs a class from another installed package whether or not that package shares this app's user id. It should only borrow code from packages running under our user id, and the method's comment should state that requirement so callers know when it will do nothing.

Right now doOtherAction calls createPackageContext with CONTEXT_INCLUDE_CODE together with CONTEXT_IGNORE_SECURITY. The second flag tells the system to skip its check that the target package runs under our user id, so any installed package's class can be loaded. It is then instantiated through its no-arg constructor and has a String method called on it. I want to drop CONTEXT_IGNORE_SECURITY and keep only CONTEXT_INCLUDE_CODE, so the system refuses to lend code from a package with a different user id. I also want to update the Javadoc to say so. I am not adding a separate signature or uid check in our own code, because the platform already performs this check once the flag is gone.

A mismatched package now probably fails inside createPackageContext with a SecurityException rather than a NameNotFoundException. I still need to check that the surrounding catch handles it, so the failure is printed and swallowed like every other failure, as the comment promises. The caller still gets no signal. A test should pin down two cases: a same-uid package still loads and invokes the method, and a different-uid package results in no invocation and no crash.